The appointment popup menu has fallen out of step with the helpers it depends on. The shared utilities, preferences, copy-to-group action, status dialog and appointments manager it calls now use different names, so the menu no longer builds against them. Check-in, duplicate, copy to another group and status change should all keep working exactly as they do today, with the same permission checks and messages. This matters because the menu is the quick way to act on a single appointment from the list.

handleMenuItem switches on the menu item id and hands off to helpers elsewhere. Check-in passes the confidentiality-aware number to Utils.callNumber. Duplicate is gated on ApplicationPreferences.canAddAppointment. Copy wraps the single appointment in a list for AppointmentsTabFragment.Companion.copyToOtherGroup with ignoreResult as the callback. Status is gated on canChangeStatus(appointment) before StatusDialog.show, and otherwise shows an info message. applyStatus sets the status and calls editAppointment through NewAppointmentsManager.Companion.getInstance(). Those helpers have been renamed, and other callers such as NewAppointmentActivity still call getInstance and are moving to getOrCreateInstance too, so this class has to follow.

I keep the changes to the call sites: dialNumber, canAddAppointments, showCopyToGroupDialog, canEditAppointment, showStatusDialog and getOrCreateInstance, with the same arguments and the same lambda and method-reference callbacks. I won't add local shims or wrappers for the old names, because they would just hide the drift. Two of these need a closer look before I'm sure nothing changes. First, whether dialNumber behaves like the old call, for example opening the dialer rather than placing a call. Second, whether canEditAppointment grants the same permission for status changes that canChangeStatus did, since the status gate now relies on it. Both are probably intended as equivalents, but I should confirm that in their definitions.

Any other callers of the old names in the project probably need the same update. A test should open the menu for one appointment and check four things. Check-in reaches the dialer with the masked number. Duplicate is refused when adding isn't allowed. Copy receives a one-element list. A status change is blocked with the info message when editing isn't permitted, and otherwise saves through the manager.